The request helper every screen uses to call the backend is named x1_2, and its send method is just b(). Call sites like MemberTransactionHistoryDetails can't be read at a glance. The helper and its send call should get descriptive names, with the same behaviour everywhere.

In MemberTransactionHistoryDetails the fetch method builds a params map with from_date and to_date, then constructs an x1_2 with the context, the activity, ApiUrls.memberTransactionHistory, the params, the listener and isSwipeRefresh, and calls b() to fire it. The names say nothing about what the class or method does. I'll rename the class to ApiRequest and the method to send. The constructor arguments and their order stay exactly the same. That makes this a pure rename, which is lower risk than reshaping the API or wrapping it in a helper. The package androidx.appcompat.widget is an odd home for it, but moving it would touch more than I want now. The import changes along with the name.

The class sits in many files: MemberProfitReport, MemberReport, PlansActivity, Rewards, DisputeSummary, ActionTask and others. Every import, declaration and b() call has to change together, including any I haven't looked at, or the build breaks. The compiler will catch missed sites. A reasonable check is that each screen still hits the same URL with the same params and progress flag.